Pulse no longer builds against the current mojo library, where the GL context class and the integer interpolation helper in MathUtil now go by new names. The fade overlay should compile again and behave exactly as before: same blending, same fade curve, same end condition.

Pulse draws a full-frame overlay. It sets the blend function to 1 and 0x303 (ONE, ONE_MINUS_SRC_ALPHA) through the static Gfx.current, then fills with a colour whose top byte is value. Each update it takes value from MathUtil.interpolate(from, to, elapsed, active3) and advances elapsed until value equals to exactly. Both names are gone: the context is now GlContext, exposed through the static GlContext.current, and the helper is now lerp. So I only change the import, the current reference and the call, and keep the argument order and constants.

I could route the blend call through Renderer.setBlendFunc, since the new Renderer forwards it to the context. But I am leaving that restructuring for later and keeping this a pure rename. I still need to confirm that lerp takes the same four arguments and rounds the same way as interpolate. If it can't land exactly on to, the pulse never ends. A test should check that a pulse from 0 to 255 reaches 255 and stops incrementing elapsed.